The horizontal book list item holder no longer lines up with the view layer it depends on. It still reaches views through the old `book` include and old child names, assigns the image through a setter on `SmartImageView`, and loads other images through a Glide chain of unclear one-letter calls. The holder should use the current binding names, the current view helper and `SmartImageView` API, and a readable Glide request. Rows must look and behave exactly as before: same hidden views, image fallback, text, content description and click handling.

Today the holder hides four views once in `init`: `isFavorite`, `tvReaderName`, `tvTime` and `llReaderData` under `binding.book`, using an imported `prepareView`. In `bind` it sets the image through `setImageUrl` when the view is a `SmartImageView`. Otherwise it runs a Glide chain of calls such as `c_2.f`, `q`, `u`, `i` and `L`, whose names are unclear. Then it fills title, author and content description, and sets a click listener on `binding.book.root`. The binding and view helpers have been renamed, so the included layout is now reached as `bookLayout`, with children `favoriteCheckBox`, `readerName`, `time` and `readerData`. `BookViewHolder` is getting the same treatment, although its include keeps the name `book`, so each layout's include id needs checking on its own.

For the helper, I import `hide` under the alias `prepareView` instead of rewriting each call site. That keeps the `init` block and its comment, "prepareView runs once per holder", accurate, and it matches `BookViewHolder`. `hide` probably does the same hiding, but I should confirm that it has no extra side effects. `SmartImageView` now exposes `imageUrl` as a property, so I assign to it. I write the Glide request as `with(context).load(...).placeholder(...).error(...).into(...)`, keeping `image_book` as both the placeholder and the error image, so the fallback behaves as before.

The branch order stays the same: `SmartImageView` is checked first, and only other `ImageView` types go through Glide. Authors still fall back to "-" when the list is empty. Each bind still replaces the listener, so a recycled holder reports its latest item. A test should check that the four views are hidden after construction and that title, author (including the empty-list "-" case) and content description are set. It should also check that a click after a rebind reports the new item.